After trips are refreshed on the My Trips screen, for example after a trip is cancelled, scrolling no longer loads further pages. Pagination should behave after a refresh the same way it does on first load, so users can still reach older trips.

The fragment tracks paging with two fields: loadThreshold, which its doc comment says only grows and records the list length at which the last page request was armed, and canLoadMore. In the branch that handles a cancellation when the screen is not closed, the code calls presenter.refresh() and presenter.prefetchTrips() but leaves both fields alone. The refreshed list probably starts out shorter than the stale threshold, and canLoadMore may already be false from an earlier last page. Either way, the scroll check never arms another page request.

My fix is to set loadThreshold back to 0 and canLoadMore back to true right before the refresh calls, matching a fresh start. I also rewrite the doc comment, since "only grows" stops being true. I do the reset in the fragment rather than the presenter because these fields belong to the fragment. Other places that call refresh may need the same reset, and I still need to check them. A test should cancel a trip, refresh, scroll to the end, and confirm that a next-page request is made.